The KDoc on the TTS read-alter hook still points readers to `ReadoutMessage.readoutText`, which is not what the hook intercepts. It should name `ReadoutMessage.toReadout` so the docs match. Separately, the emptiness check before altering a message is needlessly convoluted and should read plainly.

The property doc says the interceptor modifies `[ReadoutMessage.readoutText]`, but the reference that fits is `ReadoutMessage.toReadout`. I'll correct the link so IDE navigation and generated docs land on the right member. I should still confirm that `toReadout` is the current member name on `ReadoutMessage`. I'll leave the rest of the comment, including the "exactly once within 20 seconds" contract, as written.

In the message handler, inside `readAlter?.let`, the code builds `textToRead` with `it.takeIf { !it.isEmpty() }` and then only tests it against null. The variable is never used as a value, so checking `!it.isEmpty()` directly gives the same branch behaviour with less indirection. `lastId` assignment and the rest of that block don't depend on `textToRead`, so nothing else has to change. This is purely a refactor. A test would confirm that empty messages still skip the alter path and non-empty ones still reach `alterFun` with a fresh `lastId`.